The click interface on TitleView is being renamed from TitleClickListener to TitleClickCallback. AdNotifyActivity still passes anonymous TitleClickListener instances for its title bar's delete and back icons, so it no longer matches the TitleView API. Those callers need to move to the new name so the activity compiles again, and the delete and back behaviour must stay the same.

AdNotifyActivity builds its title bar through a fluent chain on TitleView. The right image (notice_delete) calls fragment.showClearAllDialog() when tapped, and the left image (notice_title_back) calls finish(). Both handlers are anonymous classes of TitleView.TitleClickListener that override onClick(View). Since TitleView now exposes TitleClickCallback for setRightImageView and setLeftImageView, these two anonymous classes have to implement that type instead.

I only change the interface name at these two call sites. The onClick bodies and the other calls in the chain, setBgColor and setMiddleTv, stay as they are. I could use lambdas, but only if TitleClickCallback is a single-method interface, and I haven't checked that. Keeping the anonymous-class form makes the change a plain rename. Other activities or fragments that use TitleView probably also reference the old name and still need a look. A build that compiles, plus a quick manual check that delete opens the clear-all dialog and back closes the screen, covers it.